The activities extend a class called `l` imported from `b.b.k`, and they reach the action bar through calls like `l().d()` and `l().c(true)`. Nobody can tell what these do without digging. SplashActivity and its sibling screens should use the standard, readable AndroidX activity and action bar API, so the code can be understood and maintained.

SplashActivity extends `l` from `b.b.k` and, in onCreate after setContentView, calls `l().d()`. The names say nothing. From what the screen needs, a titleless launch screen, I read `l` as the AppCompat activity base, `l()` as the support action bar getter and `d()` as hide. The sibling activities use `l().c(true)` where they need an up arrow, which matches setDisplayHomeAsUpEnabled. I could add comments explaining the short names, but that leaves the code tied to unreadable identifiers. Importing `androidx.appcompat.app.AppCompatActivity` and calling `getSupportActionBar().hide()` says the same thing plainly.

The same swap has to be made in PredefinedActivity, SettingsActivity, ResultActivity, ShareActivity and CalculateActivity. ShareActivity also needs its permission helpers under `b.g` replaced with ContextCompat and ActivityCompat. The build dependencies probably need checking too. One edge case: getSupportActionBar() can return null if the theme has no action bar. The old call probably behaved the same way, but that needs a look. A test should confirm that the splash screen still shows no action bar and still goes on to CalculateActivity.